The place detail screen's view model is still built around an older stop item type and older client calls, so it cannot be opened from the places feature's map markers. It reads a key, coordinates, a URL and a name that the marker does not offer in that form. It also catches an exception type and calls photo-submit and refresh methods that do not match the current place API client. The detail view should be driven directly by a place marker, and its load, review and favourite actions should go through the client's current methods.

Right now `PlaceDetailViewModel` takes a `StopItem`. It looks places up by `source.key()`, takes coordinates from `source.coordinates()`, prefers `source.url` in `resolveUrl`, and builds a default name from `source.name`. When `getLocationPosts` fails it catches `ApiException`. Only a 404 with no name and known coordinates is retried through `findNearestPoi`; every other failure is rethrown. The photo action calls `submitPhoto(url, result, …)` and the favourite-style action calls `refreshDetail(url, result)`. The factory lambda that builds the view model also passes a `StopItem` and casts its argument to `FactoryArgs`. None of this lines up with what the places feature hands over, which is a `PlaceMarker`. It also does not match the client the rest of the app uses.

I want to switch the source type to `PlaceMarker` and keep the view model's behaviour the same. The marker needs two helpers. The first returns the coordinates as a longitude/latitude pair, or null when there are fewer than two values or either is out of range. The second returns a display name: the trimmed name, else the trimmed location name, else an empty string. That display name replaces `key()` everywhere it is used, in the lookup, the nearest-POI search and `resolveLocation`. The marker's `poiId` takes the old URL's place and still wins over `cachedUrl`. The default name passed to `resolveLocation` now comes from `category`, and a null, empty or blank category still falls back to "景点". I prefer putting these on the marker over converting markers into a `StopItem` at the call site. A conversion type would only exist to feed this one view model.

On the client side the catch becomes `ErrorResult` and still reads `e.code`. The photo action becomes `postReview`, and that call takes the result before the URL, so the argument order has to flip. The favourite action becomes `setLocationFavorite` with the URL, the result's location name, coordinates and category. The result's coordinates need a cast to a nullable list of doubles. That cast is unchecked, so the element type of that field still needs a look. The factory lambda has to take a `PlaceMarker` too, and cast its argument to `CreationExtras` instead of `FactoryArgs`. It keeps the null check that throws on a missing argument.

Some edge cases matter here. Out-of-range coordinates now count as missing. `fetchName` then fails with "缺少地点坐标", and `fetchDetail` rethrows the original 404 instead of searching for a POI. A marker with neither name nor location name looks places up under an empty string, which the server may treat differently than before. In `fetchDetail`, `cachedUrl` is still set only after the retry's second `getLocationPosts` succeeds.

Tests should pin down a few things. The 404 retry should cache the POI and pass the display name to both calls. `resolveUrl` should prefer `poiId`. `fetchName` should send longitude before latitude and use the category default for blank input. Out-of-range coordinates should be treated as absent. A client-level check that a resolved place can be found by search and favourited also belongs with this.